On the short video publish screen, tapping the address row does nothing, so users cannot attach a location to their video. Tapping it should open the nearby address picker, as other address fields in the app do, so that a chosen location can come back to this screen.

Today the click handler in ShortVideoPublishActivity has a branch for R.id.ll_address_layout, but its body is only a comment saying address selection has no action yet. The row shows up, and the activity already imports AddressInfo, probably so it can hold a selected address. But nothing ever launches the picker. I'd rather not build a new intent by hand here. I'll use the existing IntentUtils.toNearbyAddressActivity helper and pass this, a null current address, and NearbyAddressActivity.ADDRESS_REQUEST as the request code. That keeps the launch consistent with other callers and reuses the constant the picker defines. The only new import is IntentUtils.

Passing null means the picker opens with nothing preselected. I still need to check whether the helper and the picker handle null cleanly. I also need to check that onActivityResult in this activity matches ADDRESS_REQUEST and reads the returned AddressInfo into the address row. If it doesn't, the picker opens but the choice is lost. A test should tap the address row, confirm NearbyAddressActivity starts with that request code, and check that a returned address appears on the publish screen.